After pasting content into a content list in the admin editor, the list's hidden item count does not change to match the new number of entries. A second paste is then positioned wrongly. The count should always equal the number of items shown, so repeated pastes land where expected.

In OContentListAwareEditorPolicyWidget, the code that rebuilds the item widgets discards and releases the old entries, but it never updates the itemCount field. The page therefore keeps the count from before the paste. Any later operation that relies on that count, such as the next paste, works from a stale length. I think the simplest fix is to set itemCount to itemWidgets.size() right after the loop that discards the old entries, so the count comes from the widgets that actually exist. This is better than adjusting the count by the number of pasted items, because a size taken from the real widgets can't drift. It also keeps working if some entries get dropped along the way.

In ContentListEditorWebTest, right after the paste, I'll count the contentname attributes on the page. I'll compare that number with the hidden value inside the toc block that the count field renders into. This checks that the count exactly matches the number of rendered items after a paste. The existing ordering check, 'Locked content' before 'System', and the arrow-down loop stay as they are.